Two gaps in the UI utility helpers. First, showing a string resource as HTML means fetching the string from the application by hand and only then turning it into a Spanned. A resource id should be readable as HTML straight away, with optional format values, and Java callers need this too. Second, the fragment-replace helpers always commit strictly. A caller that has to swap a fragment after the activity's state was saved cannot use them, so those callers need a way to accept state loss.

Today String.getSpanned(vararg values) formats the string and reads it as HTML, and toSpanned is a shortcut for it. Nothing accepts a @StringRes id, so every caller writes androidDeps.application.getString(id) before getSpanned. I want an extension on Int annotated @receiver:StringRes that does exactly that and forwards the values with the spread operator. I also want a top-level function taking the id as a plain parameter, so Java can call it without the odd extension-receiver signature. Both compile to static methods named getSpanned with an int first parameter, so their JVM signatures would clash. I'll give the top-level one @JvmName("getSpannedOf"). It should simply delegate to the extension so there is one code path.

doReplaceFragment returns early when a fragment with the tag already exists. Otherwise it commits a replace and, when asked, adds the tag to the back stack. It calls fragmentManager.commit with no arguments, which always uses the strict commit that throws after onSaveInstanceState. I'll add allowStateLoss, defaulting to false, and pass it to the ktx commit's first parameter. I put it before factory so the trailing lambda still works and existing calls keep their behaviour. The FragmentManager extension overload has to take the same parameter and pass it through positionally, or the positions would shift.

For tests: the Int extension and getSpannedOf should give the same result as resolving the string and calling String.getSpanned, both with and without values. The replace should still be skipped when the tag is present. With allowStateLoss true, a replace after the state was saved should commit instead of throwing, and the default should still throw.